The trip details Compose activity has fallen out of step with the trip details view model and the trip details screen, so it no longer compiles against them. The view model now exposes its trip summary, driver details, card, booking data, one-off events and button actions under different names and types. The screen is now an ordinary Kotlin composable. The activity needs to follow that API again so that opening a past trip still shows the summary, driver and card sections, and so that every button still leads to the same screen it opens today.

Right now the activity collects `tripSummaryFlow`, `driverFlow` and `cardFlow` from the view model. It reads `bookingLiveData` through `observeAsState` and listens to `eventsFlow` inside a `LaunchedEffect(Unit)`. It draws the screen through `TripDetailsViewKt.TripDetailsScreen`, passing `currentComposer` and `0` by hand. That calling form is unusual for a composable and needs the composer import. The screen callbacks point at `onBookAgain`, `onBookReturnTrip`, `onLostProperty`, `onReportIssue` and `onStarClicked`. None of these names match the view model any more. It now offers `tripSummary`, `driverDetails`, `card`, `getBookingLiveData()`, `sharedEvents`, `bookAgain`, `bookReturnTrip`, `lostProperty`, `reportIssue` and `starClicked`. `onFaqClicked` is the only callback name that stays.

The types have moved as well. The view model now extends `BaseViewModel<BookingState, ComposeViewState<BookingState>>`, so the activity's second type argument to `Hilt_TripDetailsComposeActivity` has to change from `Any` to `ComposeViewState<BookingState>`. The driver flow now carries `TripDriverDetailViewState` (its hidden value is `HideDriverDetails`), not the old `TripState`. So `readTripState` and the import both switch to that type. `readUiState`, `readAlertState` and `readBookingState` keep their current signatures.

For the screen itself, `TripDetailsScreen` now lives in `app.bookinghistory.view` as a plain `@Composable`. I import it directly and call it like any other composable, with the four state values and the six lambdas, and drop `currentComposer` and the trailing `0`. The compiler supplies the composer, so passing it by hand is wrong.

For the booking data, I turn `getBookingLiveData()` into a flow with `asFlow()` and collect it with `collectAsState(null)`. That gives the `State<BookingState.DisplayBookingDetails?>` that `readBookingState` already expects, without depending on the LiveData Compose adapter. One difference needs a look: `asFlow` is not tied to the activity lifecycle the way `observeAsState` is. Booking updates therefore keep arriving while the activity is stopped, much as the trip summary already does. The existing comment about trip summary not being lifecycle-aware stays correct, but it may be worth extending to cover the booking data.

In the event collector, I match each `BookingHistoryUiState` branch with `is` instead of by value. The relocated states may be classes rather than singleton objects (the card's hidden state is now reached as `CardDetailsHidden.INSTANCE`). Matching by value would then silently miss, and no navigation would fire. A type check works whichever form they take. The bodies of the branches stay as they are: help list for `EmptyState`, the feedback form for the content and refreshing states, the rebook flows for loading and error, and the driver lookup for `IdleState`. The collector still starts once under the `Unit` key.

Some things still need a check. `CardDetailsState` and `BookingState.DisplayBookingDetails` should still come from `app.trips`, and `getBookingLiveData()` should be public on the view model. A test should confirm that each event type launches the expected activity exactly once and that each screen button calls its matching view-model method. It should also confirm that with no booking emitted yet, `readBookingState` returns null rather than crashing the screen or the rebook branches.